The phone video player screen no longer matches the audio service or the play-address resolver it depends on. Both now name their operations differently, and the screen still uses the old names. Under the old names, the "resolve failed" hook actually handled a video that failed to play. The real resolve error went through a differently named hook, which made the failure paths easy to mix up. The screen should build against the current audio service and resolver. Each player event (address not found, playback failed, playback succeeded) should reach the handler that matches it, with no change in behaviour.

VideoPlayerActivityV2 talks to two collaborators that have been renamed. In its four static launch paths, it stops background audio through AudioPlayerService after starting the player intent. It also holds onlineLoader, which resolves the iqiyi play address. The screen tells onlineLoader when the resolved address played (only when playSourceState is -2) and when it failed (in the retry runnable that then sets playSourceState to -3). Finally, a playerCallback field gets the resolver's events.

The callback is the confusing part today. Its onResolveError takes a PlayErrorInfo and records a prepare extra in playReport. Its onResolveFailed takes only a VideoModel, bumps failCount and calls finish() once failCount goes past 5, so it really handles a playback failure. Its onPlayStarted counts PHONE_PLAY_IQIYI_URL_SUCESS_COUNTS. The PlayerCallback interface now says plainly what each event is: onResolved, onResolveFailed with error info, onPlayFailed with just the model, and onPlaySucceeded. PlayUrlResolver routes the fetcher's IqiyiPlayListener events onto those. Its reportPlaySuccess and reportPlayError are what the screen calls, instead of the old onPlaySuccess and onPlayFailed.

I keep every method body as it is and only change signatures and call sites. The trap is that the name onResolveFailed exists before and after with different meanings. If I rename in the wrong order, or let an IDE match by name, the failCount logic could land on the resolve-error handler, or the playReport logic on the play-failure one. So I rename by argument list. The (VideoModel, PlayErrorInfo) method becomes onResolveFailed. The (VideoModel) method becomes onPlayFailed. onPlayStarted becomes onPlaySucceeded. The compiler helps here, because the interface's parameter lists differ, so a mix-up would not compile cleanly. Still, @Override alone does not prove the bodies went to the right place.

The onlineLoader calls map straight across. The -2 guard around the success report stays. The failure report inside the retry runnable still sets retryFlag first and playSourceState to -3 afterwards. reportPlayError goes through onPlayError to callback.onPlayFailed, so a retry failure now ends up in the failCount handler. I should confirm that matches what the old onPlayFailed path did.

For the audio side, the project moved to new AudioPlayerService names; other callers now use isPlayRequested, startAudioServiceAction and setPlaylistAndPlay. So stopPlayback becomes stopOrPauseService at all four launch sites. The new name suggests it may pause rather than always stop. That is probably the intended handover when video starts, but the service's implementation still needs a look to be sure audio does not keep playing under the video. I leave the order of calls in each launcher untouched. In the source-launch path the stop stays after startSourceStay.

A test should pin down the routing. A resolver error with error info should add a prepare extra to playReport and reset playStartTime when a report is active. A play failure with only the model should increase failCount and finish the screen once it passes 5. A success should count the iqiyi success event. The screen should report success to onlineLoader only on the -2 path. Each of the four launch helpers should still start the player activity and hand off the audio service.